ScheduledSettings has a method named getActiveServices_2 that sits beside getActiveServices, and its name hides what it returns. It returns list positions for preselecting the services dialog, not service objects. Please give it a name that says this, so callers don't confuse the two.

Right now getActiveServices_2 walks MessageUtil.getServices() and collects the indexes whose ids match the stored activeServices. The result is an Array<Int> of positions, for example [0, 2]. The services dialog passes it to itemsCallbackMultiChoice to preselect rows. The "_2" suffix makes it look like a second version of getActiveServices, which returns the service objects themselves. That is misleading. Position and id differ, as the test shows: positions 4 and 0 map to ids 5 and 1. I'm renaming it to getActiveServicePositions, which matches what the doc comment already says. I'm keeping the behaviour and return type the same. This is purely a rename.

Callers have to follow. Inside the file that is the dialog builder, and in SettingsTest the activeServicesStoredByPosition assertion switches to the new name. That test should still pin the round trip: setActiveServices(arrayOf(4, -1, 0)) yields ids [5, 1] and positions [4, 0], so the invalid -1 is dropped. Other references in the project probably exist, and I still need to search for them.